The score comparison view on the acceleration screen has no test coverage. Nothing checks that it can be drawn before any scores are set, that handing it new scores triggers a fresh layout pass, or that it copes with an empty list afterwards. We want the existing acceleration test to cover these cases, so regressions in the view's measuring and drawing are caught early.

The acceleration test already builds a list of CompareScore entries and checks their ordering, names and values, and it asserts a size of 3. But the ShowScoreRateView that displays those scores is never exercised. The risks in a custom view like this are easy to name. Drawing before any data is set may touch a null or empty collection. Setting new data may not call requestLayout, and then the height would be stale. An empty list handed in after real data may break the drawing math.

I'll put the check into the same test, right after the score assertions, so it reuses the list built there. I create the view from the Robolectric application context and measure it at an exact width of 800 with an unspecified height. I lay it out at its measured height and draw it onto an 800×300 ARGB_8888 bitmap canvas. Then I call setScoreRate with the scores and assert isLayoutRequested, which pins down that new data forces a remeasure. Last, I pass an empty ArrayList and draw again, which should complete without throwing. This needs new imports for Bitmap, Canvas and ArrayList. I'm not asserting pixel output, because that would be fragile under Robolectric.